When a station's status page loads but yields no track information, the player keeps fetching that same page on every refresh. Pages that give nothing should be treated like invalid ones and not be requested again, to save needless network traffic and work.

In the branch where track info is parsed without an error, the code just calls showTrackInfo(info, trackInfo). A page that parses to nothing is handled like a good page, so nothing stops the next refresh from fetching it again. I plan to set lastInvalidTrackInfoHtml to info.uri when the result is TrackInfo.empty(), and still call showTrackInfo. That reuses the existing invalid-page marker instead of adding a separate cache or retry counter. I still need to confirm that the fetch path actually checks lastInvalidTrackInfoHtml before requesting. The check uses == against TrackInfo.empty(). That only works if empty() returns a shared instance, so I need to verify that too.

Separately, the NetworkState API is being renamed across activities. Here isCacheAvailable becomes isStorageReadable in the playlist refresh task. A test should show that a status page returning empty info is fetched only once.